In the image list screen, two fields have names that no longer match their types. The `MediaSaver` is held in a field called `imageStorage`, and the `AppLockerDatabase` is held in one called `mediaHelper`. Anyone reading the screen has to keep translating these names. They suggest a helper object and an image-only store, when one is really the database and the other is the saver used for every media type. I want the fields renamed so they say what they hold. The screen's behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

This activity keeps two collaborators as fields. The `AppLockerDatabase` is stored in `mediaHelper`. The `MediaSaver`, built from `this`, `mStorage` and a new `LocalStore`, is stored in `imageStorage`. Both are created in `initComponents`. The database field then does most of the work. It resolves the folder from the intent's `folderId` and loads `getFilesInFolder(folder.getId())`. It is handed to the `MediaAdapter`, `ImportFilesTask`, `DeleteFilesTask` and `ExportTask`. It also drives the cover-image updates: `setFolderCoverImageEnabled`, `updateFileCoverImage` and `updateFolderCoverImageName`. The saver goes only to the adapter and to the import task.

The problem is purely the names. "mediaHelper" sounds like some utility about media, yet every call on it is a query or update against stored folders and files. "imageStorage" is easy to mix up with the inherited `mStorage` it is built from, and it says "image" for a type called `MediaSaver`. The names are confusing enough that a reader could pass the wrong object to one of the tasks without noticing. That matters most where both appear side by side, as in the `MediaAdapter` constructor and `ImportFilesTask`.

My plan is to name each field after its type: `database` for the `AppLockerDatabase` and `mediaSaver` for the `MediaSaver`. Then I update every use inside the file. I considered leaving the fields alone and adding comments, but a comment at the declaration does not help at the dozen or so call sites. I also considered renaming only one of the two, but doing both gives a consistent pattern. The fields are private, so no other file can refer to them, and this file should be the only thing that needs editing. The anonymous `MediaAdapter` subclass and the other inner code reach the fields through the enclosing instance, so they are covered by the same edit.

The risk to watch is a swapped argument. `ImportFilesTask` takes the database, `mStorage` and the saver, in that order. `MediaAdapter` takes the database followed by the saver. I need to check that each position still receives the same object as before, not just a renamed one. `DeleteFilesTask` and `ExportTask` take only the database, next to `mStorage` and, for `ExportTask`, the "I" type string. Those must keep their current order.

Nothing about behaviour changes. The existing comments stay true after the rename. One notes that a missing `folderId` extra falls back to 0 and that `getFolderById` may then return null. Another notes that files are looked up by `folder.getId()` rather than the intent value. The cover-image paths keep their order: the in-memory `folder` is updated first, then the database, then `refreshMenuAndNotify`.

No new behaviour needs a test, so the useful checks are regression checks. The activity should still compile with no remaining references to the old names. Opening a folder should list its files. Importing should still call into the database with the picked paths, and deleting and exporting with the selected items. Hiding, showing or setting a cover should persist through `setFolderCoverImageEnabled` and `updateFolderCoverImageName` exactly as before. A test that confirms the adapter and import task get the same database and saver instances created in `initComponents` would catch a swapped argument.